Each time the gift list is requested, the in-memory gift and gift info lists grow, because new entries are appended on top of old ones. A chat opens its gift and frame sheets together and each requests the list, so duplicates show up. The in-memory lists should hold only the latest list, as the stored tables already do.

In GiftListResponseMapper.apply, a successful response sets GiftProviders.enabled to false and then loops over the response's entries, adding each to GiftProviders.giftList and GiftProviders.giftInfoList. Nothing empties those static lists first; a comment even says entries are appended without clearing. When a chat builds its gift and frame sheets, each sheet asks for the list, so the same gifts get appended twice or more. Clearing both lists right before the loop makes the memory copy match the latest response.

Clearing alone is not enough, because two answers could be mapped at once and interleave their clears and appends. Making apply synchronized on the shared INSTANCE means answers are mapped one at a time, which makes each rebuild atomic with respect to other calls to apply. Whether other code reads these lists while they are being rebuilt still needs a look. A test should map the same response twice and check that each list holds exactly that response's entries once.